The string-to-number helpers in NumberUtils are named toDouble, toFloat and toInt. These names read like the unit converters beside them, such as toDisplayUnit and toInternalUnit, so it is easy to confuse parsing text with converting units. I want parsing and unit conversion to have clearly different names, with the reverse of toDisplayUnit named to match it. Every caller, including the continuous-survey settings save, should use the clearer names.

When the continuous-survey settings are saved, this activity reads the condition from StoreConfig. It parses the HRMS, VRMS, PDOP, age-of-diff and step fields with NumberUtils.toDouble, toFloat and toInt, forces sampleCount to 1 and stores the result. Those helper names sit beside toDisplayUnit and toInternalUnit, and the static-setup screens chain them together, as in toInternalUnit(toDouble(text)). That expression is hard to read because both calls look like conversions. I am renaming the parsers to parseDouble, parseFloat and parseInt, and toInternalUnit to fromDisplayUnit so that it reads as the inverse of toDisplayUnit. I am not keeping deprecated aliases, because two names for the same thing would keep the confusion alive.

In this file the only change is the call sites. The field mapping stays as it is: the PDOP field feeds heightTolerance and the age field feeds minSatellites. Every other caller across the project needs the same update, including the static setup screens, the radio baud save, AntennaConfig's XML reading, scan-and-go and the server IP dialog. The compiler should catch any caller I miss. Tests should pin that the renamed helpers behave exactly like the old ones, probably for empty or malformed text coming from edit fields. They should also check that fromDisplayUnit followed by toDisplayUnit returns the input value.